LegacyPremiumOffersModel and its nested OfferContent sealed class are module-internal, so code outside the premium feature module cannot construct or consume the offers model. Other modules need to use it directly, so both types should be publicly visible.

Right now LegacyPremiumOffersModel is declared internal, and so is its nested sealed class OfferContent, with subtypes such as LegacyOfferContent wrapping a ContentItem. Kotlin's internal limits both to the module they live in. Any consumer in another module, such as a screen, mapper or test fixture that needs to build or read the theme, header and footerBlockList, cannot reference them. The fix is to drop the internal modifier from both declarations. Making only the outer class public would not work: a public type exposing an internal nested type through the footerBlockList property is a visibility error.

Making OfferContent public means other modules can write exhaustive when expressions over it. The KDoc's rule about updating every exhaustive when whenever a subtype is added now reaches beyond this module. Theme, Header, ContentItem and the other OfferContent subtypes it relies on probably need to be public as well, and I still need to check them. A compile check from a consuming module that builds the model and matches on OfferContent is the main thing a test should pin down.